Three problems in this MediaCodec wrapper need fixing. Calling configure with a null format throws a NullPointerException when the video-encoder flag is computed, even though a null format should just mean "not a video encoder". Converting a byte-buffer entry of a format into a direct buffer empties the caller's buffer, and the stored copy appears to hold no readable data. The HEVC main-tier level check can give wrong answers when several threads call it for the first time together. Each of these quietly breaks codec configuration, so all three should behave correctly.

Start with configure. The comment says the `isVideoEncode` expression runs even when configuration above failed, so it must not depend on the format being valid. Today it calls `format.getString("mime")` with no check, so a null format throws from what should be bookkeeping. I'll add a null guard that short-circuits to false. This fits the meaning of the flag, and it keeps the rest of the expression as it is. A non-null format with no "mime" key would still throw. I'm leaving that alone, though it probably deserves a separate look.

The byte-buffer conversion has two faults. `directBuffer.put(byteBuffer)` moves the source's position to its limit, so the caller's buffer comes back with nothing remaining. It also leaves `directBuffer` positioned at its capacity, so whatever reads it through `setByteBuffer` probably sees zero remaining bytes. Putting from `byteBuffer.duplicate()` copies the same remaining range without touching the caller's position or limit. Calling `flip()` afterwards puts the copy at position 0 with its limit at the bytes written. A test should pass a heap buffer with a non-zero position and check two things: the caller's position is unchanged, and the stored buffer's remaining bytes equal the original remaining content.

Last is the lazy sorted copy in the main-tier check. The current code assigns `sHevcMaintierLevelsSorted` first and sorts it in place afterwards. Another thread can therefore pick up the reference while the array is still unsorted, and `binarySearch` on an unsorted array gives undefined results. Without publication guarantees, a thread could also see an incomplete array. I'll build and sort a local copy, assign it only when it is complete, make the field volatile, and search the local reference. Two threads may occasionally both build the array, but the work is tiny and the results are identical. That is cheaper and simpler than synchronizing or adding a holder class.